On the draw video page, the only way to like a video is to tap the like count text. There is no real like button that shows whether the video is liked, so users get no visible liked state. A proper like button is wanted on each page that switches between liked and unliked when tapped. It must stay in step with the count. Tapping either the button or the count should change the count, the button state, and notify the other widgets exactly as a like does today. The button must also start unliked whenever a page shows a new video.

Today the like count view's click listener handles everything inline. It returns if there is no currentItem, flips liked, and adjusts currentItem.likes by one while never going below zero. It writes the count back into likeView and registers a LikeEvent carrying currentItem.sortOrder with AdPlayerRegistry. When a new item is bound, liked is reset to false. No other widget reflects that state.

I am adding a DPLikeButton, found by R.id.ttdp_draw_item_like_button, so there are now two entry points into one state. If each kept its own copy of the toggle logic, they could drift apart, so I am pulling the logic into a single public like(boolean) method on the holder. It takes the target state instead of a toggle, which lets the button's listener pass the state the user asked for. It then returns early when that state already holds, or when there is no current item. That guard matters: if the button reports its own change through its listener and setLiked on the button fires the listener again, the second call is a no-op. So no count is counted twice and no event is posted twice. Inside, I set liked, push it to likeButton.setLiked, update the count with the same floor at zero, and register the LikeEvent as before. The count's click handler becomes like(!liked). The button gets a LikeButtonListener wrapping the holder, built against the new OnLikeListener interface with onLike and onUnlike. I still need to check that LikeButtonListener and the layout id exist alongside this. On bind I also call likeButton.setLiked(false) next to liked = false, so a recycled page doesn't show a stale heart.

For a test, I open the page with videos, subscribe to AdPlayerRegistry, and tap the button. The button should be liked, the count should read "1", and the first posted LikeEvent should carry the item's slot index. A tap on the count should then unlike: the button is cleared, the count is back to "0", and exactly two events have been posted.